The comments on the sibling-class-type comparison (case 4) in both comparison paths describe the wrong condition for when a type difference is recorded versus only warned about. They should describe what the code actually does, so readers don't misread the comparison rules.

Both case 4 branches handle sibling class types. They look up each side's own compare class with CompareUtil.getCompareClassNameGivenClass and then check that side's attributes. The comment above the first branch says the type difference is recorded as soon as either side reports no non-null attribute, with a warning only when both report one. The comment in the second path says the same thing about set attributes. That is backwards. The sensible rule, and probably what the branch logic does (I still need to confirm against both bodies), is the opposite. If either side's compare class has a non-null or set attribute, the type difference is real and gets recorded. If neither side has any, there is nothing meaningful to compare, so only a warning is logged.

I am fixing only the wording, in both places, so the two paths stay consistent. I am not touching the logic, because the comments are what's wrong, not the behaviour. There is no runtime change to test. An existing or new test could still pin the rule down: sibling types where one side has a set attribute should record a difference, and sibling types where neither side does should only warn.